The promo history screen and several other activities reference resources through the business-package holders ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes and ViewIds, not through the app's generated R class. The wanted outcome is for these activities to take their layouts, view ids, colors, drawables, dimensions and strings directly from the com.hhyu.neuron R class. Screen behaviour must not change: same layout, background color, navigation icon, list spacing and titles. This matters because resources are then resolved in one consistent way across the UI code, so they are easier to find and to keep in sync.

PromoHistoryActivity takes its layout from LayoutRes.activity_promo_history. It binds ActivityPromoHistoryBinding to the view found by ViewIds.promo_history_root. In init it uses ColorRes.screen_background for the light status bar and the container background, DrawableRes.ic_navigation for the toolbar icon, and DimenRes.item_spacing for the SpaceItemDecoration on the voucher/coupon ConcatAdapter list. Every one of these is a plain resource reference routed through a holder in com.zensarix.business. The aim is to read them from com.hhyu.neuron.R so this activity matches the other activities I am moving at the same time: FollowingActivity, SavedStoresActivity, OrderListActivity and PersonCollectActivity.

The edit is mechanical. I swap the five holder imports for a single R import and map each use to its R category: layout, id, color, drawable, dimen. Names need care, because R uses the resource file names. For this file the existing names already look like real resource names (activity_promo_history, promo_history_root, screen_background, ic_navigation, item_spacing), so I keep them as they are. In other activities the holder names are camelCase, and some of them have to become snake_case. For example, LayoutRes.activitySavedStores becomes R.layout.activity_saved_stores, DrawableRes.navigationBack becomes R.drawable.navigation_back, and LayoutRes.orderList becomes R.layout.order_list. Ids and values such as savedStoresRoot or pageBackground stay camelCase. I have to confirm each name against the actual resource files and not assume one rule covers everything. I also need to check that nothing else still imports the holders before anyone decides whether to keep them.

Nothing should change at runtime as long as each holder entry was just an alias for the same R value. So the main check is that the module compiles with every R reference resolving. A simple launch test should then show the promo history screen inflating, the toolbar carrying the navigation icon, and the list showing vouchers before coupons with the same spacing as before.